The item detail screen's owner actions for clearing the stock of an item and then deleting it have no test coverage. We want a test showing that an owner can clear an item's stock and see it shown as sold out, and can then delete it. Both flows touch server data and close the screen, so regressions there would go unnoticed.

The detail activity already has tests such as sharing, but nothing checks the owner menu behind ib_right. I plan to drive it like a user. I log in as the owner of a service priced at 5, open the detail screen, tap the right button, and pick the clear-stock item, which is at index 3 of the alert dialog. The activity should finish and toast "清空库存成功", and storeCount on the fake server's record should become 0. I reopen the detail for the same service so the next step checks the state the server sent back, not state cached on the screen. There tv_sold_out must be visible. That proves clearing the stock shows up for a user and does not only flip a field.

Next comes deletion from that second screen. Menu index 1 opens a custom confirm dialog, and I have to press dialog_positive on it. That dialog is found through ShadowDialog, not the alert shadow. The test then waits for the screen to finish, expects the toast "删除成功", and checks that server.services.byPid no longer holds the pid. The menu indexes are fragile, so the test will break if the menu order changes.